The linear-approach check in typeO_LinearApproachToTarget counts the first rotation sample toward the maximum deviation, even though that sample already serves as the reference error. So maxDeviation is never below firstError, straightness can never be positive, and the check cannot fire. It should measure deviation over the later samples only.

Today typeO_LinearApproachToTarget loops over every sample in arr and keeps the largest angleDiff to targetYaw as maxDeviation. It then takes firstError, the angleDiff of arr[0], and computes straightness as 1.0 minus maxDeviation over firstError. Because arr[0] is in that loop, maxDeviation is always at least firstError. The ratio is therefore at least 1, and straightness is zero or negative for every input. The baseline leaks into the value it is compared against, so the check can never score a straight approach.

The fix is to start the loop at index 1, so only samples after the reference count toward maxDeviation. This is safe because the method already returns 0.0 when arr.length is below 5, so arr[0] always exists. The firstError < 30.0 early return and the straightness formula stay as they are. A test should feed a run whose yaw shrinks steadily toward targetYaw from at least 30 degrees out and assert a positive straightness result. A second test should assert that a later sample overshooting the first error still drives the score down.